The LaunchedEffect body that loads the favourite apps' icons into the grid's list implements a project-local two-argument callback interface with an unclearly named `h` method. Callers and the Compose runtime expect a standard Kotlin two-argument function, so it should be one.

LoadIconsEffect implements C2.e_2 and overrides its two-argument method `h`. That method hands the icons list, the favourites and the PackageManager to a ReloadAppListTask and runs it with the continuation. The same pattern shows up in many sibling classes: ThemeColorEffect, DynamicColorEffect, ScaleInEffect, ShowActionEffect, the composable lambdas and X0.y_2. All of them are moving to kotlin.jvm.functions.Function2 together, so this class has to follow. Otherwise it would be the odd one out wherever a Function2 is now expected.

I implement the raw Function2 and rename `h` to `invoke`, keeping the same body, parameters and Object return. The generic form is only needed where a class also extends v2.i_2, as AppNameMatcher and CategorySaveAction do. Any remaining callers of `h` on this class, or casts to C2.e_2, still need a look. A test should confirm that `invoke` with a continuation still runs ReloadAppListTask and returns its result.